When a caller passes the eServices network id in a different letter case, basic contract name resolution doesn't recognise it. And when neither network branch applies, it builds a name from a null prefix instead of a real contract. The eServices match should ignore case, and networks with no matching branch should fall back to the default contract name.

Right now the eServices branch only runs when NetworkType.ESERVICES.getNetId() equals netId exactly, so a net id differing only in case is treated as a different network. After the branches, the code appends "_" + suffix + "_" + country to contract unconditionally. If no branch assigned contract, it stays null, and Java string concatenation produces something beginning with "null_". This is a valid-looking but wrong name that callers would probably pass on silently. I'm switching the comparison to equalsIgnoreCase, which is the smallest fix. The other choice, normalising netId at the caller, would touch more code.

For the null case, I return DefaultContract.getDefaultContractName(netId, institution) before the suffix and country are appended. The default name must not get the suffix/country decoration. An empty suffix already skips the eServices branch, so it now reaches the fallback too. That behaviour change is intended, but it depends on whether the other branch sets contract, so I should check that. I also need to confirm that DefaultContract handles a null netId. Tests should cover a lowercase eServices id producing an "ESRV_BASIC..." name, and an unknown network returning exactly the default name with no "null" prefix.